Fix three problems on the bind-phone screen. The verification code request picks merchant or non-merchant from a stored preference instead of the screen's own login type. The countdown timer keeps running after the screen closes. A failed login silently dismisses the loading dialog with no message to the user.

When the user taps to get a check code, the screen reads Hawk.get("login_type", 0) to choose between presenter.getCheckCode(phone, 0) and getCheckCode(phone, 1). The screen already has a loginType field. The persisted value can probably disagree with the type this screen was opened for, for example if it is stale from an earlier session, so I'll branch on loginType. I still need to confirm where loginType is set before the click can happen, so it isn't left at a default. I could write the value back to Hawk instead, but that would keep two sources of truth.

The countdown timer is never cancelled, so after the activity closes it can keep ticking and touch views that no longer exist. Overriding onDestroy to call timer.cancel() before super.onDestroy() covers this. That assumes timer is always non-null at that point, which I should check.

In the login callback, onError only dismisses loading, so I'll add showToast("登录失败，请重试"). A test should cover three things: the code request uses loginType even when Hawk holds a different value, closing the screen mid-countdown stops the timer, and a login error shows the toast.